The list screens (find-goods, car list, my orders, home) are hard to follow because their names say the wrong thing. They are fragments but extend a base called TitleBarActivity. The method that sends a page request is named as if it toggled pull-to-refresh. The callback for an empty first page is named as if it reset paging. The post-load callback's "hasData" flag actually means "no more data". Trailer orders are loaded by something called "freight". Names should say what the code does, so people stop misreading it and wiring callbacks wrongly. Behaviour should not change.

In FindGoodsFragment, setRefreshEnabled(boolean) toggles nothing. onRefresh and onFragmentResume call it with true, and onLoadMore calls it with false. It reads LoginSession.getType(). Type 1 goes to loadFreightList, and types 0 and -1 go to loadGoodsList. The boolean is just the "first page vs next page" flag that the adapter's getPageNumber uses. CarListFragment and MyOrderListPage use the same method in the same way. In HomeFragment a comment already says the argument is ignored. A reader who trusts the name will expect it to enable or disable the refresh layout, and will be wrong.

The other names drift the same way. resetPaging is the hook for an empty first page. In this file its body shows the empty state and finishes both refresh and load-more. setLoadingState(refresh, hasData) is the after-load hook. Its hasData argument is passed straight into getRefreshLayout().setNoMoreData(...), so the value really means "no more data", the opposite of what it says. CarListFragment called the same parameters isSwipe and isMore, which is a third vocabulary. loadFreightList sends a TrailerListRequest with order type 103, and its own doc comment calls the items OrderDetail trailer orders. The base class TitleBarActivity is extended by fragments that take a HomeActivity type argument, so "Activity" is misleading there too.

The fix is a pure rename across the shared contracts, not new behaviour. setRefreshEnabled becomes loadPage, resetPaging becomes onFirstPageEmpty, and setLoadingState becomes onPageLoaded(isRefresh, noMoreData). finishLoading's parameters are renamed to match, loadFreightList becomes loadTrailerList, and the base becomes TitleBarFragment. I could add well-named wrappers and keep the old names, but that doubles the surface and leaves the misleading names in place for the next reader. Since every override has to move together with its interface anyway, a clean rename is simpler. I keep the boolean parameter name in FindGoodsFragment's loadPage as it is to keep the change narrow, even though "enabled" is still a poor name.

Several things must change together. The base class in app.ui.map needs its new name. RefreshView, and probably PageStateViewable, need the renamed methods. RefreshHelper.finishLoading should get matching parameter names. The OrderHelper callback's onFreightSelected becomes onTrailerSelected, which MyOrderListPage overrides. Every fragment that overrides these methods must follow, or @Override stops compiling. That covers the four list screens and probably others that still need a look. Comments that mention the old names, such as the one in MyOrderListPage about reading paging from orderAdapter, should be updated too.

The main risk is flipping a boolean by mistake while renaming. onRefresh and onFragmentResume must still pass true and onLoadMore must still pass false. The value handed to setNoMoreData must be the same value as before, just under a truthful name. The type dispatch in loadPage and in the later reset helper must still send type 1 to the trailer loader and type 0 to the goods loader. The method bodies stay the same apart from the renamed calls.

A test should pin down three things. Refresh requests the first page and load-more requests the next one. An empty first page shows the empty state and stops both indicators. onPageLoaded forwards noMoreData unchanged to setNoMoreData. A check on type 1 versus type 0 dispatch also guards the trailer rename. Beyond that, compiling the whole project is the real check that no override was missed.